The test helper that confirms the latest dialog in the exchange job tests declares a local Dialog variable used only once, and that variable is the only reason the file imports android.app.Dialog. Tidy the helper so the test sources stay lean and consistent, with unchanged behaviour.

Right now confirmDialog fetches ShadowDialog.getLatestDialog() into a local of type Dialog. On the next line it calls findViewById(R.id.dialog_ok).performClick() on that local. Nothing else reads the local. So I can chain the calls straight off getLatestDialog(). After that the android.app.Dialog import probably has no other users in this file. I should drop it rather than leave an unused import behind, and a quick search of the file will confirm that. I could have kept the local and only dropped the import by writing a fully qualified type, but that makes things noisier, not cleaner. Behaviour is identical either way. If no dialog is showing, the chained call still throws the same NullPointerException.

The same tidying happens in JobTestBase. There, startBackend calls BackendServer.ensureStarted() without the package qualifier, which needs a matching import in that file. This change needs no new test. The existing ExchangeJobsTest cases that confirm dialogs should keep passing, since they exercise confirmDialog directly.